Some screens put semantics on their modifiers: properties set on the node, optionally merged into it. They have nothing to call for this, unlike opacity or clipping, which already have small named wrappers. They need a Modifier.semantics entry point under the names they use (semantics and withSemantics). They also need a shared counter for the ids they give their semantics nodes, starting at 0.

This file already collects thin static wrappers so Java-side screens can reach Compose modifier extensions: AlphaModifiers.alpha just forwards to Modifier.alpha, and ClipModifiers works the same way. Nothing here covers Modifier.semantics. That is the gap. I'll add a SemanticsModifiers object in the same style and import androidx.compose.ui.semantics.semantics. The awkward part is the lambda. From Java, the properties block arrives as a plain Function1, but the extension wants a SemanticsPropertyReceiver.() -> Unit. So I take Function1<*, *> and cast it under an unchecked suppression. A lambda with the wrong receiver would then fail only when invoked, not at the call. withSemantics simply delegates to semantics, so both names behave the same. For node ids I expose an AtomicInteger starting at 0 as a @JvmField, so Java reads it as a static field and increments stay safe across threads.

Alongside this, the node classes that extended the short name hw5 now extend Modifier.Node directly, and a matching hw5 typealias is declared. A test should check that mergeDescendants and the properties reach the semantics node, that both names give the same result, and that the counter starts at 0.